Listeners registered for encode information on a ShoutCast source get the samples-per-frame and channel counts swapped. An AAC stream at 44100 Hz in stereo is reported as 2 samples per frame and 1024 channels, and MP3 has the same problem. Anyone reading onAACEncodeInfo or onMP3EncodeInfo to set up decoders or show stream details gets nonsense. The callbacks should receive frequency, samples per frame and channels in the order their signatures declare.

In the frame receiver, the AAC path calls notifyAACEncodeInfo(sampleRate, channels, sampleCount) both on the first frame and whenever the rate, sample count or channels change. The MP3 path calls notifyMP3EncodeInfo(frequency, channels, samplesPerFrame) in the same two places. The listener interface declares (frequency, samplesPerFrame, channels). The notify helpers probably forward their arguments positionally, so each listener sees the second and third values swapped. The stored fields such as aacSampleCount and mp3Channels are assigned correctly; only the call sites pass the arguments in the wrong order. I still need to check the notify helpers' own parameter order. If they take (rate, samples, channels), as the listener does, the fix is to reorder the four call sites. Renaming the helper parameters to match the buggy calls would just move the mismatch down a level. All four calls need fixing, because the change-detection branch fires again whenever the format changes mid-stream.

A test should feed one real ADTS frame (AAC LC, 44100 Hz, two channels) and one MP3 frame (44100, 1152, 2) through a FrameReceiver built on a receiver with a stub stream. It should then assert that the listener records "aac 44100 1024 2" and "mp3 44100 1152 2". Because the values differ in every position, a swap cannot pass unnoticed.